The more-functions list adapter does not build. It passes its item type and view-binding type to the shared RecyclerView adapter base in the wrong order, and it toggles edit mode on the inner menu adapter through a call that adapter does not offer. It should compile, and switching edit mode should still reach the inner grid.

The base adapter is declared as CommonRvAdapter<E, V : ViewBinding>, with the item type first and the binding second. AllMenuAdapter passes ItemMoreFunctionBinding first and List<MenuBean> second. That puts the list where a ViewBinding is required, which breaks the bound and gives data the wrong element type. The fix is to swap the two arguments so each row's item is a List<MenuBean>. The same swap is needed in the other CommonRvAdapter subclasses, such as the sign-goods and charging-station adapters.

MoreFunctionEditAdapter exposes edit mode as a var editMode whose setter rebinds every row, so menuAdapter.setEditMode(...) probably has nothing to call. I'll assign the property directly. I'll keep AllMenuAdapter's own setEditMode as its forwarding entry point rather than reshaping its API. Other call sites that go through setEditMode, such as the view delegate and the activity, still need checking. menuAdapter stays lateinit, so the documented exception when this is called too early remains. A test should check that the rows' data is typed as lists of MenuBean, and that toggling edit mode sets editMode on the inner adapter.